When the speed test screen is shown again, for example after the view is recreated, the finished result is saved a second time. That leaves duplicate entries in the saved history. Each completed test run should be saved exactly once, however many times its result is displayed.

Today the observer in SpeedTestStateObserver reacts to the finished state. It sets the result title, switches viewModel.isUploadEnabled to true, and launches SpeedTestInsertTask on Dispatchers.IO every time that branch runs. A new view of the screen replays the same finished state, so the insert runs again for a result that is already stored.

I need a per-run marker of whether the result has been shown yet, and isUploadEnabled can serve. I'll reset it to false in performTest, next to where the speed lists are cleared. The observer then captures whether the value was false before setting it to true, and launches the insert only in that case. The rest of the branch, including LogSpeedListsCoroutine, still runs on every display. I assume .d() reads the current value and .h() sets it.

One edge case is a null value before any run. In that case isNewResult is false and nothing is inserted, which is probably right. Other code that reads isUploadEnabled still needs a look now that it starts false for each run. A test should pin down that one run followed by two displays produces a single insert, and that a second run inserts again.